The event wrapper classes in app.events still refer to base.EventTypes and model.LearningEvent, which no longer match where those types live, so the package doesn't compile. The presenters also need to ask each event what kind it is, which LearningEvent doesn't offer today.

LearningEvent imports base.EventTypes and is parameterised on model.LearningEvent. The comment above the class explains that the payload name is written fully qualified because it clashes with the class's own simple name. The base class now sits under app.events.base and the payload under app.gateway.model, probably after a package move, so the import, the type argument and the constructor parameter all point at the wrong places. I keep the fully qualified payload name rather than importing it, since the clash is still there. I also update the comment so it names the real package.

The presenters switch on the event's kind. Sibling wrappers such as GenericEvent, ResultEvent, ZoneEvent and others get the same getType accessor that returns getEventType(). LearningEvent should match them, with the return type narrowed to its payload enum. The rest of the class (deviceId, timeout, status and toString) stays as it is. A test should build a LearningEvent from a payload value and check that getType() returns that same value.